CheckoutSelectTicketEventImage, the composable that fades, blurs, scales and shifts the checkout event image as the list scrolls, is written against short, unclear type and method names such as j66, ue2, p49, a8d, n46, d0, M and l0. Reading it means guessing what each one is. I want it written against the standard Compose runtime, UI and Kotlin function types and method names, as its sibling helpers now are. Its runtime behaviour must not change: the same skip decisions, remembered slots, animations and restart.

Today the function casts its composer to j66 and opens a restart group with d0(2061887885). It builds a dirty mask from f checks on imageUrl and listState, always ORing in 0x180, and skips through R when bit 0 is clear and the masked value equals 146. It remembers two LazyListStateReader states, one per reader, a revealed flag seeded with true, and four AnimatedValueReader providers using the M/l0 pair against the se2.a sentinel. It launches an effect through ff3.e, and finally closes with s() and assigns a RestartLambda to scope.d. The logic is sound. The problem is only that every Compose concept sits behind a name that says nothing.

I am mapping each name to the runtime concept its use implies. j66 and ue2 become Composer. d0 becomes startRestartGroup, f becomes changed, j becomes consume, and M and l0 become rememberedValue and updateRememberedValue. U becomes skipToGroupEnd, s becomes endRestartGroup, and se2.a becomes Composer.Companion.getEmpty(). The aib scope becomes ScopeUpdateScope, and the field write scope.d becomes a call to updateScope with the same RestartLambda. For the value types, p49 and m49 become Modifier and Modifier.Companion, a8d and pd9 become State, n46 becomes Function0, and c56 becomes Function2 for the effect block. The sibling files are moving to the same vocabulary, for example SuggestedArtistsPageKt and UiHelpers5, so matching them keeps the codebase consistent. A wrapper or a set of aliases would only add another layer to decode.

One mapping needs care. R takes the bit-0 flag first and the changed condition second, while shouldExecute takes the condition first. So I have to swap the arguments rather than copy them, or the skip logic would invert in subtle cases. The sentinel changes from a jc8 local to a plain Object. That is fine because it is only ever compared by identity against remembered values. The revealed slot comes from i.f(Boolean.TRUE) and is only read here through getValue, so typing it as State is enough for this function. Whatever the effect class does with it still needs a look.

Names I cannot place with confidence stay as they are: au3, f6d, j8g, gx9, ff3, q.h, i.d and i.f, and the androidx.compose.animation.core.c calls. The imports shrink to match. The unused jc8 import goes, and the new Compose and Kotlin types come in. The comments that mention f and the 0x93/146 arithmetic describe behaviour that stays identical, so I can leave them, though they could later be reworded to say changed. Callers pass Modifier and Composer values and must agree with the new signature. CheckoutSelectTicketEventImageKt$CheckoutSelectTicketEventImage$5$1 is cast to Function2 and must really implement it; that still needs checking.

I am keeping the numeric details exactly. The group key stays 2061887885, the 0x180 modifier bits stay, the skip mask stays 0x93 against 146, and the dirty & 0xe forwarded to AnimatedImage stays. The animation flags 432/8 and 3072/20 stay, and so does 3120/20. The restart tag 25 stays, with the original changed passed instead of dirty. The slot order stays: index, offset, revealed, then alpha, blur, scale and translation providers, then the effect. Any reordering would shift remembered values between slots.

A test should pin down the skip behaviour. Recomposing with identical inputs and changed bit 0 clear skips and reuses the passed modifier. Changing imageUrl or listState recomposes with Modifier.Companion. The first composition starts with revealed true, so blur targets 40 and the restart scope is registered with the original changed value. A provider should be rebuilt only when its animated state instance changes or its slot is empty.